The account tests check "a reply that isn't JSON hides the loader and shows Server Error!" in three separate places. The feedback-and-offers case and the wishlist heart-removal case each have their own test with hand-written assertions. Everything else sits in the one malformedRepliesHideTheLoaderAndSayServerError test. The copies drift: one resets the toast between checks and the other does not. Each copy also pays its own login and setup. I want every malformed-reply case for the account area in that single test, all checked the same way, so the suite is shorter and consistent with the cart and auth suites.

Today AccountJobsTest has three tests about broken replies. feedbackAndOffersMalformedRepliesHideTheLoaderAndSayServerError delivers order "208", opens HomeActivity and brings up the feedback rows. It then breaks the backend, taps tvSkipAll, and asserts by hand that OrderFeedbackDialogFragment.loadingDialog's progress bar is GONE and the latest toast is "Server Error!". It resets ShadowToast and repeats the check for the offers tab's loadingDialog. aMalformedWishlistReplyHidesTheLoaderAndSaysServerError adds product 101 to the wishlist. It reaches MyWishlistActivity through the account tab, breaks the backend, and taps the heart on the first row. It makes the same two assertions against wishlist.adapter.wishlistHelper, with no toast reset. The general malformedRepliesHideTheLoaderAndSayServerError test already runs order summary, addresses and the wishlist screen's own progressDialog through serverErrorShown.

The problem is duplication, not a product bug. The same check is written out three ways, and the copies already differ in whether the toast is cleared afterwards. A stale "Server Error!" could make a later assertion pass for the wrong reason. The cart and auth suites are moving to the shared serverErrorShown helper, and CartJobsTest drops its private serverError copy. This class should match them.

I fold both cases into the existing general test rather than keeping separate tests that call the helper. The general test already logs in and breaks the backend once, so this saves setup. The harder part is ordering. Everything that needs a working backend has to happen before brokenBackend(): the order delivery, the wishlist add, the wishlist screen loading its row, and HomeActivity raising the feedback dialog through feedbackRows(). So I launch MyWishlistActivity directly instead of going through the account tab, and I do it before HomeActivity. That way ShadowDialog.getLatestDialog() is still the feedback dialog when I tap tvSkipAll. After the break I go through the feedback skip, then the offers tab, then the wishlist heart. Each is followed by serverErrorShown on its loader, and the existing order-summary, address and wishlist launches come after. The later launch(MyWishlistActivity.class) creates a fresh instance, so the earlier one held in a local does not interfere. Because the existing check for that fresh instance reads launch(MyWishlistActivity.class).progressDialog without a local, the variable I add for the early screen does not clash with that check.

An edge case is the toast. serverErrorShown probably resets ShadowToast after asserting, as the cart helper did. Without that, consecutive checks could pass on the previous message. I should confirm this in JobTestBase before relying on it. I should also confirm that serverErrorShown accepts the loaders involved here: the fragment's loadingDialog, the offers fragment's loadingDialog and the adapter's wishlistHelper. The old assertions read .progressBar off each of them, so they probably share the ProgressOverlay type.

The combined test should pin down that each of the three account-area requests, feedback skip, offers load and wishlist heart removal, hides its own loader and says "Server Error!" on a non-JSON reply. The already-covered screens must keep their checks. Nothing should be lost from the two tests being merged.